The document scan test stops at the moment deletion of a page is asked to be confirmed. It never confirms the deletion or goes on to saving. That leaves the end of the scan flow unchecked: confirming removal, then saving, which should bring up the save dialog asking for a location. The test should cover that path.

Right now scanTwoPagesCropFilterRotateAndArrange takes two pages, crops, renders the filter previews, rotates, and opens the arrange view. It taps delete_drag and then only asserts that the printed screen contains "Doc scan arrange delete confirm". So the deletion is never carried out, and nothing after arranging is exercised. A regression in confirming the delete or in opening the save dialog would pass unnoticed.

I'll extend the same test rather than write a new one, because getting to this point needs the whole capture and edit sequence the test already does. After the confirm prompt I'll step through three taps: confirming the deletion, tapping header_text, and tapping Save. A small loop over those step strings keeps it short. Then I'll assert that the print contains the quoted label "Docscan select location". The quotes make sure it matches the dialog's label exactly, with no location chosen yet. I'll also update the Javadoc so it says a page is removed and the save dialog then asks for a location.